In the GMOSSP response parser, the local names for the parsed ad array and its first entry (`jadary`, `jadstr`) are cryptic and hard to read. They should say what they hold, and the parser's behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today `parseResponse` builds a `JSONArray` from the raw response string into `jadary`. If the array has at least one element, it turns the first element back into a string, `jadstr`. It then pulls `clickUrl`, `imageUrl`, `title`, `description` and `impressionUrl` out of that string through `getJsonValue`. The names are opaque abbreviations, and a reader has to work out that one is the list of ads and the other is a single ad serialized as JSON. I'll rename them `ads` and `adJson`. That matches the other renames happening alongside this one, such as `getRTB` to `rtbThread`, `result` to `callback`, and `density` to `snapshotScale`.

This is purely a rename of locals. The `length() > 0` guard, taking element 0, the keys passed to `getJsonValue`, and the surrounding try block all keep their current behaviour. I'm not restructuring the parsing, for example by reading fields directly from a `JSONObject`, because that would change behaviour and belongs in a separate change. Both names are local to this method, so nothing outside it needs updating. Existing parsing tests, if there are any, should still pass unchanged. A useful check is one that parses a sample array and asserts that the creative fields come out the same.